ThemeScanner's themeIndex, the map from package name to theme entry, stops matching launcherThemes as soon as the other-themes scan runs. That scan clears the map and refills it with other-theme entries, so package lookups after collectInstalledThemes or any other-themes rescan give wrong or missing launcher entries. The index should keep reflecting launcherThemes no matter which scan ran last.

Today scanOtherThemes clears themeIndex, or creates it if null, and then uses it for two things. It deduplicates other-theme entries by package, and it records each added entry with themeIndex.put. The field comment even admits that after scanOtherThemes the map no longer matches launcherThemes. Anything that looks up a launcher theme by package after collectInstalledThemes therefore reads other-theme data or finds nothing. The root cause is one shared map serving two lists. I want themeIndex to belong only to scanLauncherThemes, so scanOtherThemes must stop touching it entirely.

scanOtherThemes still needs deduplication. A second map is one option. The simpler route is to check whether otherThemes already holds an entry with the same packageName before adding. That is a linear scan, but the list is probably small and it avoids another field to keep in sync. Since otherThemes is cleared at the start of the scan, the check sees exactly what the old per-scan index saw. One edge case: themeIndex stays null if only scanOtherThemes has run, which matches "null until the first scan" as long as that means the launcher scan. Callers that assumed scanOtherThemes creates the map still need a look. Both doc comments need updating. A test should run the launcher scan, then collectInstalledThemes, and check that themeIndex still maps launcher packages to launcher entries. It should also check that a duplicate package appears only once in otherThemes.